Several methods in the game room chat code assign a result to a local variable only to return it on the next line. This is redundant and adds noise. They should return the expression directly, and behaviour must not change.

In GameRoomActivity, two methods that decide whether the chat list is at its end both compute a boolean named `is` and then return it. The first compares chatIndex with getItemCount() minus one. The second compares chatIndex with getItemCount() itself, which its comment says is one past the last index. The temporary serves no purpose, so I return each expression inline. I keep both expressions exactly as they are, including the different bounds, because the comment documents the second comparison on purpose. The early return when getItemCount() is at most 3 also stays.

The same cleanup fits nearby code: SeatAdapter2 returns a new ChatRoomSeatInfo directly, SongPlayer passes `song` instead of a `finalSong` copy, and SeatAdapter compares `originPath` directly. Before removing the SongPlayer copy, I should check that `song` is effectively final where the listener call is made, because a lambda or inner class would otherwise stop compiling. Tests only need to confirm that both boolean methods return the same values as before for empty, small and larger lists.